The ImTestActivity test sends its message by calling performClick on the send button directly, which skips real touch dispatch. The test should press send the way a user would, using the same tapping approach as the other Robolectric UI tests.

Right now the test starts ImTestActivity with a receiver id of "7002" and types "hello" into et_message. It then calls performClick on btn_send, waits up to three seconds for an IMMessage, and checks that it came from "7001". Calling performClick fires the click listener directly, so nothing checks that the button is visible, enabled or can actually be touched. The photo picker browser test is moving to Finger.tap at the same time, so these UI tests should all tap the same way.

I'll import cn.garmevio.pMix.Finger and use Finger.tap("send") in place of the findViewById call. The photo picker test hands Finger.tap a View, but here I pass the string "send", which probably looks the view up by its label or id. I still need to check that "send" matches btn_send and only btn_send. The assertions on the received message stay the same, so the test should still show that a real tap on send delivers "hello" from 7001.